The highlight color used for a round card's "thru" text (both the final one-hole case and the thru-N-holes case) comes from the general `ViewUtils` helper. We want it to come from the shared resources-level highlight color, so theming lives in one place and the card stays consistent with the rest of the app.

Right now `RoundCardView` builds `binding.thruTv.text` with `SpannableHelper`, coloring either `StringIds.thru_one_hole` (after the `round_final` prefix) or the formatted `thru_holes` text with `ViewUtils.getHighlightColor()`. The color lookup is moving to a top-level `getHighlightColor` in the `resources` package. That is probably part of a broader move that touches other files, so this view has to follow it. I import it directly rather than keeping a `ViewUtils` wrapper that forwards the call. A wrapper would keep two paths to the same color. Other uses of `ViewUtils` in this file stay as they are.

The two call sites and the new import are the only changes here, and the coloring logic itself does not change. I still need to check that the new function returns the same color value and takes no arguments, and that `ViewUtils.getHighlightColor` is either removed or no longer used elsewhere. A test should render both branches, the single-hole final state and the multi-hole thru state. It should assert that the span color equals the value from the resources function.